Sorting Places by distance does not put the nearest place first, because the app never learns where the user is. The "last location" the sort reads from is never filled in, so the order is meaningless. When location access is allowed, the app should keep the user's position current so that nearest-first lists are correct.

A second problem: after opening a notice board shown in segment mode, that mode carries over into the next menu item the user opens. Each menu page should start without segment mode unless its own settings turn it on.

Today MainActivity's onCreate wires up the side menu and calls fetchCityData, but it never asks for location permission or listens for position updates. AppPreference can already return a last latitude and longitude, defaulting to 0, yet nothing stores those values. So the distance sort in the places list is always measuring from that default point, and the order it produces has nothing to do with where the user is. Adding a matching save method to AppPreference, next to the existing getter, lets the activity write the position under the same keys the sort already reads.

I want a small method called from onCreate, just before fetchCityData. If ACCESS_FINE_LOCATION is not granted, it requests it with its own request code and returns. onRequestPermissionsResult calls the method again only when that code comes back with a first result of PERMISSION_GRANTED. Once permission is held, it goes through every enabled provider from the LocationManager. For each, it passes the last known fix, if there is one, straight to the listener so a position is stored right away, then asks for updates every 60000 ms or 50 m. The listener only stores latitude and longitude as floats. I am not building a separate location service, because the sort only needs a recent position, and storing it in the preferences keeps the places screen unchanged.

Edge cases: if permission is denied, nothing is stored and the stored position stays at its default. If no provider is enabled, the loop does nothing. A provider with no cached fix gives null, which I skip. The manifest probably needs to declare fine location permission. That still needs a check.

Separately, openAppPage resets IS_LOGIN_NEEDED, objType and content_id before it looks at the menu type, but it leaves Constants.show_in_segment as it was. A segment-mode notice board probably sets that flag further down, and then it stays set for whatever menu opens next. Resetting it to false along with the other fields fixes this.

Tests should grant the permission in Robolectric and simulate a GPS fix before opening Places. Pressing the sort button should then list Putnam Trail, Owen Park, Carson Park, in that order. Another test should open a notice board that is in segment mode and check that its segments appear.